The element classes disagree on what the child-factory interface is called. Animations uses StyleAttribute.Source, while sibling classes use EventListenerElement's Factory or EventListenerFactory. One shared child-factory type is wanted across all elements, so callers of getChildFactory can handle every element the same way.

Animations keeps its children as a List of StyleAttribute. It builds an anonymous StyleAttribute.Source whose createStyle(String) hands back an attached child, and exposes it through getChildFactory. TableColumnGroup, ElementGroup and Style are moving their children and factories from EventListenerElement onto StyleAttribute, with a nested StyleAttributeSource interface whose method is createStyle. Animations already has the right element type and method name, so the only change it needs is the interface name. I'll use StyleAttribute.StyleAttributeSource for the field, the anonymous class and the getChildFactory return type, and keep the body unchanged.

Changing the public return type breaks any caller that names StyleAttribute.Source. I still need to check whether Source is being removed or kept as an alias, and then update all callers. A test should get an Animations factory, call createStyle with a known child name, and check that the child appears in getChildren exactly once, as the existing comment warns.